The analytics helper that attaches Firebase Analytics and builds event parameter bundles reaches into library objects through unclear short field names and helper types. It reads a static field on ProcessLifecycleOwner, a one-letter field on Fragment, and a raw field on a parameter holder that it casts to Bundle. This is hard to read and breaks whenever those libraries change their internals. The helper should use only the documented public API of the AndroidX lifecycle and Firebase analytics libraries. The behaviour must stay the same: Firebase is set up at CREATED, and long and string parameters land in the returned Bundle.

Today `attachFirebaseAnalyticsInJob` gets the process owner from `ProcessLifecycleOwner.i`. If the owner is a Fragment, it reads the view lifecycle owner from `fragment.N`. Parameter building creates a `d_2(7, 0)` and treats its `b` field as the Bundle. It does this both in `buildParams` and in the `BundleParams` sink's `putLong2` and `putString2`. None of these names say what they are, and every access depends on the layout of classes this code does not own. I'll switch to `ProcessLifecycleOwner.get()`, `getViewLifecycleOwner()` and Firebase's `ParametersBuilder` with its `getBundle()`. The sink then writes into the same bundle that `buildParams` returns, so no Bundle casts are left.

I'd rather keep the existing structure than rewrite the launch logic. The null check after getting the fragment's view owner stays, along with its "fail immediately" comment. One thing to check: the public `getViewLifecycleOwner()` probably throws rather than returns null when there is no view. That would make the null branch unreachable, and I need to confirm the fail-fast path still behaves as intended. The branch can probably only be reached in theory anyway, since a ProcessLifecycleOwner is not a Fragment. The coroutine launch helper in MediaUtilsKt is changing alongside this to take a real `LifecycleOwner` and a `CoroutineContext`, so the owner I pass stays type-compatible. Other callers of `d_2` or of these fields elsewhere may still need a look.

A test should pin down three things. First, `buildParams` returns a Bundle holding exactly the long and string values the lambda wrote, under their `ParamKey.key` names. Second, a repeated key replaces the earlier entry, as the doc comment says. Third, `putString2` still rejects a null value. A lifecycle test should confirm that the Firebase init block runs once the process owner reaches CREATED.